Two screen objects in the MyScreens navigation definitions are misspelled: GoodsEditPannel and InviteEmoloyeeScreen. The typos spread to every call site that navigates to or registers those screens. They should be spelled correctly, and the actual route strings and navigation behaviour should stay exactly as they are.

MyScreens is a sealed class of route objects. Two of its object names carry typos: GoodsEditPannel and InviteEmoloyeeScreen. I am renaming them to GoodsEditPanel and InviteEmployeeScreen. I leave the route strings alone, so "goods_edit_pannel/{goods}/{scanBarCode}", its createRoute builder and "manage_employee_list" stay as they are. The route string still contains "pannel", and fixing it would be tempting. But any navigate call that builds the path by hand, and possibly anything persisted or deep-linked, probably depends on the exact string. Keeping the strings fixed makes this a pure identifier rename with no change in behaviour.

Because these are Kotlin object references, every use must be renamed too or the build breaks. That covers the composable registrations in MainActivity's nav graph and in ScanArea, and the navigate call in ProfileScreen. Callers of GoodsEditPannel.createRoute elsewhere still need a search. There is no logic to test beyond the build compiling. A quick navigation check that the goods edit panel and employee management screens still open is enough.